GlideImageLoader, the banner image loader, calls Glide through an unclear class `g_2` with single-letter methods instead of the public Glide API. This likely fails to compile against the real library and is hard to read. It should load banner images through Glide's documented API, keeping the same behaviour.

Right now displayImage sets CENTER_CROP on the ImageView. It then builds a request with `g_2.b(context).a(path).a(0.2f).a(imageView)`. Neither the import `com.bumptech.glide.g_2` nor those method names belong to Glide's public API, so the call chain is unclear. It probably won't resolve against the Glide dependency. The same pattern appears elsewhere in the app, and those call sites are being moved to `Glide.with(...).load(...)` with named options. Doing the same here keeps things consistent. From the argument shapes, the chain maps to with(context), load(path), thumbnail(0.2f) and into(imageView).

I won't add a placeholder, error image or crossFade here. The current chain passes no resource ids and has no extra no-arg call, so adding those would change behaviour. The scale type stays CENTER_CROP. A check should confirm the class compiles against Glide and that banner images still load with a 0.2 thumbnail.